When a song's lyrics are requested while an earlier lyrics load is still running, the new load waits only for the job that was current when it started. If another load replaces that job during the wait, the new load goes ahead anyway, and two loads can overlap and race to set the lyrics. Each load should wait until no other lyrics load it has not already waited for is in progress, so loads run one at a time.

Today, on first entry (label 0), the lambda reads `this$0.lyricsJob`. If it is non-null, it saves the scope into `L$0`, sets label 1 and awaits the job via `JobHelper.awaitJob`. On resume it restores the scope and goes straight on to build and launch `MusicEditorViewModel$loadSelectedSongLyrics$1$1`. It never checks `lyricsJob` again after the await. So if `lyricsJob` was reassigned to a different job while we were suspended, we start work alongside it.

I want the check done in a loop after the label dispatch, so both the fresh path and the resumed path reach it. Locals do not survive suspension, so the job we last awaited needs a new field, `L$1`. The loop keeps awaiting while `lyricsJob` is non-null and is not the job in `L$1`. Each pass saves the scope and the job before suspending, and label 1 now means "resume into the loop". The inequality check is needed because a completed job may stay assigned to `lyricsJob`. Without it we would spin forever on a finished job. What `lyricsJob` ends up holding after this lambda launches its own work still needs a look. A test should swap `lyricsJob` mid-await and confirm that the child launch waits for the replacement, then proceeds once it completes.